The building list tab no longer fits the reworked table panel and table source API that the other list tabs (attributes, landlords, insurance) are moving to. Its button hooks, its selected-row lookup and its table model reference use old names. It should work like its sibling tabs again: read-only, with selection-based viewing that picks the right building under any row order.

BuildingTab extends TabbedTablePanel. It overrides hasAddButton and hasEditButton, both returning false. It builds a BuildingTableModel in createTable, and in onAdd it calls getSelectedIndex before reading the Building from BUILDING_COLUMN. The model class is now named BuildingTableModel2, and its applySort no longer carries @Override. So the table source base probably no longer declares that method. The panel base now exposes isAddEnabled and isDeleteEnabled as hooks, and the source exposes getSelectedRowIndex. This tab therefore needs the same mechanical switch that AttributeTab, LandlordTab and InsuranceActions get. I could add shims in the base classes that keep the old names alive. But matching the siblings keeps one vocabulary across the tabs, and the @Override annotations catch any hook I miss.

The old edit hook maps onto isDeleteEnabled, as it does in the siblings. I still need to confirm in TabbedTablePanel that this is the hook that replaced it, so the tab stays read-only. Both hooks keep returning false. The selection logic itself stays the same. A negative index still produces the "You must first select which building to view" message and opens nothing. The building still comes from the object column, so sorting cannot mix up rows. A test should pin three things: no selection gives the message, a sorted table shows the building on the chosen row, and the two hooks return false.